In the Util class's value-formatting switch, the DATE and TIME branches keep intermediate strings in variables named temp and temp2. These names say nothing about what they hold, so the code is harder to read and maintain. The variables should be renamed to describe their contents, and behaviour must not change.

In the Types.DATE case, temp holds the result of Funcoes.formataData on the java.sql.Date. It is checked with Funcoes.verificaData against Util.YYYY_MM_DD and, if it passes, is reformatted to Util.DD_MM_YYYY; otherwise the result is the string "null". In the Types.TIME case, temp2 holds Funcoes.formataHora(valor, false), which is only passed to verificaHora; the returned value is built again with formataHora(valor, true). The numbered suffix exists only so the name does not collide with temp across the shared switch scope. I will rename them to data and hora, which read naturally next to the Funcoes calls and still do not collide.

This is a pure rename, in line with similar renames of vague aux and tmp names elsewhere in the project. I am not touching the second formataHora call or the "null" fallback. I still need to check that no other case in the same switch already declares data or hora, because that would not compile. Existing tests for date and time conversion should pass unchanged, and that is the only behaviour worth pinning down.